The window manager exposes its internal list of browser windows through a package-private accessor. The only user appears to be a test that reads it and even removes and disposes entries directly. That leaks mutable internal state and lets a test bypass the normal close path. I want the accessor gone. The new-window test should still check that "New Window" and "Open link in new window" each open one window with the expected page. It should then clean up through the regular close behaviour.

Right now `getWindows()` on `WindowManager` hands back the live `Vector<BrowserWindow>`. `newWindowAndOpenLinkInNewWindow` uses it to count windows, checks `lastElement()` for the page title, and cleans up by calling `remove(...)` and `dispose()` on the vector itself. Mutating the vector from outside can leave the manager inconsistent with what it thinks is open, and the cleanup never goes through the manager. I'm dropping the accessor. The test will learn about windows the way any AWT observer could: by walking `Frame.getFrames()`, keeping `BrowserWindow` instances that are still displayable, and collecting them in a small `windows()` helper.

The catch is ordering. I'm assuming `Frame.getFrames()` returns frames in creation order, so index `n` is the one from the menu and `n + 1` is the one from the popup; that assumption is worth a quick check. The `isDisplayable()` filter matters because frames that were disposed earlier can still be returned and would throw the count off. For cleanup I'll call `wm.closeWindow(b)` on the two windows the test opened, on the EDT, so the manager's own bookkeeping runs. I still need to confirm that `closeWindow` really removes and disposes the window. The test should keep asserting the count grows by exactly one at each step and that the titles are "H" and then "B".